NetStandingsActivityTest and FilterDataTest run under Robolectric with the app's own Application class, which may not work in the JVM test environment. These tests should run against a plain, framework-default Application so they stay isolated from app startup and pass on their own.

Both test classes use RobolectricTestRunner with no per-class configuration. Robolectric therefore builds whatever Application the manifest declares and runs its onCreate before each test. NetStandingsActivityTest drives an activity through ActivityController and checks table rows and toasts. FilterDataTest only parses filter XML through NodeFactory and needs no app wiring at all. The custom Application probably does startup work that is heavy or does not fit the JVM test environment, and that work would break or slow these tests.

The narrowest fix is to annotate each class with Config(application = Application.class), using android.app.Application. That overrides the manifest for these tests only and leaves the production manifest and other tests alone. A global robolectric.properties setting is the other option, but it would also change tests that may rely on the real Application, so I keep the override per class. I still need to confirm that the activity under test does not cast getApplication() to the custom type. The existing assertions are the check: they should behave the same with the stock Application.